When the invoice screen is opened from checkout (settlement), there are no order ids. Submitting then does nothing: the screen stays open and the invoice details the user typed are silently dropped. The user should instead be returned to checkout with the entered invoice, including title, recipient name, address, phone, and the tax number for company invoices, so it can be sent along with the payment.

Right now submitInvoiceRequest builds a JSONObject and, inside the try, returns immediately when orderIds is null. That means nothing reaches doRequest, no result is set, and the activity never finishes. The null case is exactly what happens when SettlementActivity starts this screen with startActivityForResult(intent, 2) and passes a serializable "voince" bundle. That caller is also about to pass "money". Because of the early return, the checkout flow can't capture an invoice at all. I don't want to post to the invoice endpoint here, because no order exists yet. The simplest fit is to hand the data back the same way it came in: fill an InvoiceInfo from the form fields, call setResult(2, ...) with it under the "voince" key, and finish. SettlementActivity can then send it with the payment.

I decide whether it is a company invoice by checking whether companyLayout is visible. For a company invoice I set invoiceType 2 and include numberEdit as the taxpayer number. Otherwise I use type 1 and an empty string. I still need to check that SettlementActivity's onActivityResult handles resultCode 2 and reads the extra as InvoiceInfo. A test should open the screen without orderIds, submit once in each mode, and check the returned extra and that the screen closes. A second test should confirm the path with orderIds still makes the request.